The event detail fragment imports RefreshAction, CollectionsUtil, TouchListener and a compound-drawable tint interface from package paths that no longer match the rest of the app. Other screens now use one shared location for each of these. The fragment should point at the same shared types, so the project builds consistently and pre-API-24 title tinting keeps working against the standard AndroidX interface.

EventDetailFragment imports RefreshAction from actions, CollectionsUtil from display, TouchListener from listeners, and CompoundDrawableTintable from widget. Sibling files are converging on app.actions.RefreshAction and app.util.CollectionsUtil, so this fragment is left referencing scattered or stale copies that probably won't resolve. I'll point it at app.actions.RefreshAction, app.util.CollectionsUtil and app.touch.TouchListener. I still need to check that app.touch.TouchListener exists and has the same methods the fragment calls.

The tinting branch needs more thought. On SDK 24 and up, CompoundDrawableTint.setTintList handles titleLabel. Below that, the code checks whether the label implements a tint interface and calls setSupportCompoundDrawablesTintList. The standard AndroidX interface with that exact method is TintableCompoundDrawablesView, and AppCompatTextView implements it. Using it instead of a local widget.CompoundDrawableTintable means the instanceof check actually matches AppCompat text views, so older devices get tinted drawables rather than silently skipping the branch. I'm keeping the instanceof guard, because a plain TextView still has to fall through with no tint and no ClassCastException. CompoundDrawableTint stays as it is. A test should inflate the title as an AppCompatTextView on an SDK below 24 and assert its compound drawables tint list equals tintList.